After an entity is reloaded in the design view, its shared instance's reference count goes back to a single reference, even when several open designs are or use that entity. The count should match the number of open designs that still rely on it. If it does not, closing one design can wrongly release an instance the others still need.

After a reload, the code looks up the shared Context for designName in _allInstances. It moves the change listener from the old entity to the new one, sets the entity and marks it clean. It then forces the counter to 1. That counter probably tracks how many open designs hold the instance. Any other open design that is or uses the reloaded entity loses its share of the count, so a later close could drop the Context while those designs still point at it.

Resetting to 1 is wrong, and so is keeping the old counter, because the set of impacted designs is what really decides the count. getImpactedDesigns(designName) already exists and is used for reload-related work, so I set the counter to its size. I still need to check whether that set includes the design itself. If it does not, the count is off by one, and an empty set would give zero. A test should open several designs that share an entity, reload it, then close them one at a time and check that the instance stays alive until the last one closes.